The HomeNavigation host service client no longer fits the dispatch contract that the crossplatform service layer now uses. Its `run` entry point still takes the old argument and callback types and has no call-context parameter. It parses payloads through the transformer's object mapper directly. It also throws capability errors that are no longer where callers look for them. The sibling clients (MarketplaceNavigation, WebxEnrolment, HelpNavigation) are moving to the new contract, and HomeNavigation has to move with them so the module compiles. Its behaviour should stay the same: the same methods are routed, absent optional capabilities are reported as not implemented, and unknown names are rejected.

Right now `run(method, argument: e, callback: d)` switches on the method string. The four required navigations (home, account settings, folder, rewards) each pass straight to a `run(deferred, argument, callback)` helper. Each optional one, from `navigateToContentPlanner` through `navigateToCreatorHub`, first binds its nullable property and throws `CapabilityNotImplemented(method)` if it is null. Any other name throws `UnknownCapability`. Every branch builds its request by calling `transformer.a.readValue(argument.value, SomeRequest::class.java)`. The parameter types `e` and `d` have unclear names, and the file depends on `e` through the `l.a.a.m.d.e` import.

The problem is that the generated-service contract has moved on. The other clients now override `run(action, argument: app.pipeline.ValueProvider, callback: app.pipeline.ObjectResultCallback, callContext: app.pipeline.CallContext?)`. They parse with `toModel(argument, Type::class.java)` and throw `CrossplatformService.CapabilityNotImplemented` and `CrossplatformService.UnknownCapability`. Until HomeNavigation matches, its override will not line up with the base and the unqualified exception names may not resolve.

I'll keep this to a mechanical migration and leave the structure alone. I'll change the override to the four-parameter signature and replace each `transformer.a.readValue` call with `toModel`, so argument decoding goes through one shared path instead of touching the mapper's field and `.value` directly. I'll qualify both exception types through `CrossplatformService` and import that class. Some sibling clients switch to `handler.process(..., callback.asTyped(), null)` or a dispatcher. This file already routes through its own `run(deferred, argument, callback)` helper, and I'd rather not restructure it in the same step. That helper now receives an `ObjectResultCallback`, so I need to check that its parameter type accepts it. `callContext` has no use here yet and stays unused.

Ordering matters and has to survive the change. For optional capabilities the null check happens before parsing. The existing comment says why: a malformed payload sent to an absent capability should report the missing capability, not a JSON error. I'll keep the `?: throw` above the `toModel` call in every optional branch. The required branches still skip the null check because their properties are abstract. The `@Throws(JsonProcessingException::class)` annotation and its import stay. Whether `toModel` still surfaces a `JsonProcessingException` on bad input needs a look, but it probably does, since the siblings keep the same annotation. The `l.a.a.m.d.e` import stays in the header and is probably unused afterwards. I'll check whether it can go.

Beyond this file, every other generated client has to move to the same signature, and the MarketplaceNavigation, WebxEnrolment and HelpNavigation clients already show that pattern. Any hand-written caller of this `run` that passes the old argument or callback types, or catches the old exception types, will need updating. I haven't confirmed which callers those are, so that still needs a check.

Tests should pin down the following:
- Each required method name parses its request and reaches the matching deferred.
- Each optional method set to null throws `CrossplatformService.CapabilityNotImplemented` even when the payload is malformed.
- An optional method that is present with a malformed payload fails on parsing.
- An unrecognised name throws `CrossplatformService.UnknownCapability`.
- A null `callContext` is accepted without error.